The restaurant chat screen misbehaves around polling and voice recording. A new reply can appear twice when one poll is still waiting on the server and the next poll fires. A chat that is left before its first messages arrive keeps polling in the background once they do. Leaving the chat mid-recording stops the recorder but never frees it or drops the clip. A recording stopped immediately after it starts leaks its recorder. Each message should be listed once, and a chat off screen should not poll. Any recording should be dropped and freed when the chat stops.

Today the runnable calls getAllMessages(last_id, true) every 5000 ms and appends whatever comes back to allMessages. The comment next to it already says this relies on the server returning only messages newer than last_id. It does not cover a second poll firing while the first is still waiting. Both requests carry the same last_id, both append the same new message, and the reply shows up twice. The fragment already keeps isRequestOnGoing, set and cleared around each fetch. So the fix is for the runnable to skip the fetch while that flag is set and still reschedule itself. The poll is delayed, not dropped. I prefer this to deduplicating by id on append, because it reuses state the code already maintains.

Polling is started from the success path of a full load: setAutoFetch runs when isAutoRefresh is false. The response can arrive after the user has left the chat. onStop has already removed the runnable by then, so the late response posts it again and the hidden fragment polls indefinitely. I'll gate setAutoFetch on the fragment's lifecycle being at least STARTED. onStop still ends polling, and the full load done in onResume starts it again. I'll also make setAutoFetch remove any pending runnable before posting. That way a repeated full load, such as another resume, replaces the chain rather than adding a parallel one.

On recording, onStop currently calls mediaRecorder.stop() and nothing else. The recorder is not released, mediaRecorder stays non-null, and the audio file stays on disk. Routing onStop through cancelRecording gives the behaviour the user would expect: the clip is discarded and nothing is uploaded. That path's catch block also needs attention. stop() throws when called right after start, and the exception is only printed. There I'll release the recorder, null the field and delete audioFile. stopRecording has the same gap: it prints the exception and leaves the recorder alive. Its catch will release when non-null and then null the field. Nothing is sent in that case, which matches its existing behaviour for a null recorder. I'll update the doc comments on stopRecording, isRequestOnGoing and onStop to say what they now do.

Edge cases: the null guard in stopRecording's catch matters because the NullPointerException path reaches it with no recorder. In the cancel path, the recorder is probably non-null whenever stop() is reached, but I should confirm that cancelRecording never runs with it already null. The lifecycle check uses getLifecycle(), the fragment's own lifecycle, which is what onStop tracks.

Tests should pin down the following. After a reply is added and polling runs over two 5-second windows, the list settles at exactly six items. A chat opened and immediately replaced by another fragment has no pending runnable once its load completes. Starting a recording and then navigating away leaves mediaRecorder null and the audio file deleted. The server's message count is unchanged, since nothing was uploaded.